ElbeRexFragment no longer compiles because the helpers and row types it calls have been renamed across the codebase. The snackbar shown on a system error and the service-name rows in the ElbeRex list must build again, with the same error message and the same row content as before.

Two call sites in this fragment use names that no longer exist. On the error path, after `handler.setLoading(true)` and hiding `loadingBar`, the code calls `showSnackbar` with a named argument `message` for `R.string.dialog_error_system_message`. That extension now names the parameter `messageResId`, which also makes clear it takes a resource id and not a string. Separately, when building the list for each service id that `serviceIds` contains, the code makes `ElbeRexRow.ServiceNameRow` with `serviceName` and `serviceNote`. Those parameters are now `name` and `note`, while `serviceCode` keeps its name.

The fix is to rename the named arguments only. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently break if the parameter order changes. The values stay the same: the name still falls back to an empty string when `vsServices` has no entry, and the note may still be null. `PostaApplication.resources` is already the accessor used here, so nothing changes there. The main check is that the module compiles. A test should confirm that a ServiceNameRow still carries the service text, code and note for ids in `serviceIds`.